The scan screen's device row type is called DeviceInfo2 in app.melody.task2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says it is a scanned device's display info, so code in the scan flow is easier to read and search.

DeviceInfo2 is the data class for one scanned or connected device: cover image, name, MAC address and so on. It is used everywhere in the scan flow. The adapter, the diff callback, the mappers, the view models, ScanFragment's cached and selected device, and the dispatcher in this file all refer to it. In CallbackDispatcher, the onServiceConnected branch casts extra to DeviceInfo2 before it stores a copy on the fragment. I want a plain rename with no change in behaviour, so I only touch the import and the cast here, and I keep the local variable name. A typealias would leave the old name in use, so it does not meet the goal.

Every reference has to move together. That covers Kotlin imports, Java same-package uses, generics like ListAdapter<…> and List<…>, nullable casts, doc comments, and the ScanListTest helper. Call sites that this rename does not touch still need a look. The existing tests only need to compile and pass with the rename, which shows that behaviour is the same.